The cleanup code in GameArcadeMode (and GameScene, which has the same code) casts every child of the items layer and its rect to Entity before detaching it or reading its user data. This is needless clutter. It is also a runtime cast that fails if a child is some other IEntity implementation. The loops should behave exactly as they do now, just without the casts.

In the teardown loops, each child from resourcesManager.itemsLayer.rect.getChildByIndex(i) is cast to Entity and stored in a local just to call detachSelf(). In the itemsLayer loop, each child is cast to Entity so getUserData() can be compared against IngredientType.chips and drink. Both detachSelf and getUserData are IEntity methods, and getChildByIndex already returns IEntity. So the casts add nothing, and they would throw ClassCastException on any child that implements IEntity without extending Entity.

In the first loop I'll call detachSelf directly on the returned child. In the second I'll type the local as IEntity and drop the cast. After that the Entity import is unused, so I'll switch it to IEntity. The loops still iterate from the end down to 0, so detaching while iterating stays correct. I'll check the rest of that loop body for any Entity-only call on sprite before narrowing its type. GameScene has identical code and gets the same edit. A test should confirm that chips and drink children are still handled as before and that the rect ends up empty.